The follow screen, with its followers, following and optional mutual tabs, looks up every string and its layout through bare integer resource IDs such as 2131823856 and 2131558544. Nobody can tell what text a tab title or share chooser shows without looking the number up. These IDs also break whenever resources are regenerated, so a rebuild can quietly point at the wrong string or layout. I want this screen, and the related screens that do the same, to refer to their resources by name. Behaviour and displayed text must stay exactly as they are today.

Right now UserFollowActivity passes raw integers to ResourceHelper.getString and getStringWithArg and to DataBindingUtil.setContentView. The share flow builds its text from one such integer plus a profile URL prefix. It titles the chooser with another. onCreate picks a fallback header title and an action bar title the same way. It also builds the three tab labels by formatting the followers, following and mutual counts into numbered format strings. All of it works only as long as the generated ID table happens to match. When resources are regenerated, the numbers can shift, and then the lookup returns a different string or crashes on a missing layout, with nothing in the code to flag it.

The fix is to replace each literal with its named constant from the app's R class: R.string.share_user_self, R.string.toast_share_longpress, R.layout.activity_user_follow, R.string.network, R.string.zicon_find_friends, R.string.followers_camelcase, R.string.following_camelcase and R.string.mutual_camelcase. That means importing com.application.zomato.R. I could keep the numbers and put a comment next to each one, but that keeps the fragility and just documents it. I could also add local constants holding the integers, but that is the same problem under a new name. Using R fields lets the compiler tie each call site to the real resource, so a rename or removal turns into a build error.

Getting the mapping right matters more than the mechanics. Each number has to be matched to the resource it resolves to today, not to the name that looks plausible. For example, the chooser title maps to toast_share_longpress, even though that name reads oddly for a chooser caption. The fallback header title maps to network. The three tab labels map to the camelcase variants, and those take a format argument, so they must keep going through getStringWithArg with the same count variable. The layout cast to TabbedPageBinding has to stay bound to activity_user_follow, because the binding's pageModel, tabLayout and viewPager depend on that layout.

The same numbers show up elsewhere, so the change has to cover them too. FollowingTabCallbacks rebuilds tab 0's title from the followers count with the same followers string. If it kept the literal while the activity switched to the name, the two could drift apart after a regeneration. DeepLinkRouter uses the same share chooser title, and it should resolve to R.string.toast_share_longpress as well. It also has its own layout, login toast, email and fallback-title literals. ShowLeaderboard has view IDs and a layout, and BookmarksController has a search hint default. Each of these gets the same import and replacement treatment. Other files with literals probably need the same pass and still need a look.

Edge cases are limited because behaviour should not change. The mutual tab is still added only when showMutualFollowers is true, the share intent still appends the user id only when extras are present, and the empty-title fallback still triggers through TextUtils.isEmpty. The one risk is an R class from another package shadowing the import. Any of these files might already import a library R, and that needs checking so that the fully qualified com.application.zomato.R is the one in use.

For tests, I would launch the activity with and without a user_name extra. Then I would check that the header shows the given name or the fallback string, and that the tabs read the formatted followers and following labels with the supplied counts. With the mutual flag set, a third formatted tab should appear. A share test should capture the chooser intent and check its title and that the text starts with the share string.